The goods-stock contract only accepts non-null values: the view callback for list data and the presenter's list-data request both do. Callers that pass a nullable inquiry id, and response beans that may be null, don't fit these signatures. The contract should accept nulls so the surrounding code can work with it.

Right now GoodsStockContract declares sucessListData(goodsStockListBean: GoodsStockListBean) on the view and getListData(inquiryId: String) on the presenter. Both are non-null. A response bean that comes back null, or an inquiry id that is never set, therefore can't be passed through without forcing it first. The sibling contracts are getting the same treatment. CheckReceiveContract's getStockList and sucessStockListData, WalletContract, GMContentContract and MyTaskContract all switch to nullable parameters. I'll make this one match rather than add !! or default empty strings at the call sites. That keeps null handling in one consistent place, the implementations.

I'm leaving sucessSubmit and submitStock(SubmitStockPostBean) alone. Every Kotlin class that implements these two interfaces must update its overrides, or it won't compile. That probably means the goods-stock activity or fragment and its presenter. Those bodies then need to handle a null bean, for example by showing an empty list, and a null inquiryId before building the request. A test should check that a null bean reaches the view without a crash.